The code is full of explicit casts that no longer do anything. Examples are `(Spinner) findViewById(...)`, `(TextView) itemView.findViewById(...)`, `(String)` on items from an already typed `Iterator<String>`, and a `(CharSequence)` cast on a `String`. The IDE and lint flag every one as redundant. The casts add noise and hide the warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone across the project's activities, adapters and helpers.

In this activity, `onCreate` and the load-finished handler cast each `findViewById` result to its field type: `Spinner`, `ImageView`, `ListView`, `EditText`, and the local `TextView textView3`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is why the IDE marks them. I drop each cast and leave the rest alone. The cast `(AnimationDrawable) imageView.getBackground()` stays because `getBackground()` returns a plain `Drawable`, so that cast is a real narrowing. The same cleanup applies elsewhere. `ListActivity1`, `MainActivity1` and the `MyHolder` in `AdapterRecyclerGridRu` have the same view casts. `FuzzyMatch` casts `i.next()` to `String` on an `Iterator<String>`. `HighlightArrayAdapter` casts `mObjects.get(position)` and `getItem(position)` needlessly.

In `HighlightArrayAdapter`, `(TextView)convertView` has to stay because `convertView` is a `View`. Generic inference only helps at the `findViewById` call. For `findViewById(this.mFieldId)`, the `ClassCastException` catch still applies, since the implicit cast on assignment throws the same way. Nothing changes at runtime, so there is nothing new to test. It is enough that the project compiles, that the redundant-cast warnings are gone, and that the screens still find and wire up their views as they do now.